The @CmdObserver callbacks in ForgetPayPasswordActivity match replies by bare numbers (10040, 10007) that must match what CashHandler and AccountHandler dispatch. Nothing ties the two together. The ids should be named and come from the handlers, so they can't silently drift apart.

Today the reset-pay-password check in ForgetPayPasswordActivity registers an anonymous observer whose onCheckResetPayPassword method is annotated with @CmdObserver(10040). On success it requests a phone verify code through another anonymous observer with @CmdObserver(10007). The handler routes each reply by that annotated id. If the literal is wrong or the handler's id changes, the callback is simply never invoked and nothing fails loudly. The same literal 10007 is repeated in other screens such as ConfirmPhoneActivity and ActivateActivity.

I'll reference constants owned by the handlers, CashHandler.CMD_RESET_PAY_PASSWORD_CHECK and AccountHandler.CMD_GET_PHONE_VERIFY_CODE, rather than define local constants here. The handler is the thing that dispatches the id, so that is the single source of truth. Annotation values must be compile-time constants, so the handler fields need to be static final primitives. Those fields probably have to be introduced in the handlers and used in their dispatch paths, alongside the other call sites that switch over. The values must stay 10040 and 10007 so routing is unchanged. A test should confirm each observer still receives its reply.